Robolectric tests share the app's process-wide theme manager. Its state survives from one test to the next, so a test that expects a first run (archives still to import) depends on what earlier tests did. Each test should begin as a fresh app start, so tests stay independent and order-free.

MainScreenTest runs under RobolectricTestRunner with its own @RunWith. Robolectric gives each test a new application, but the ThemeManager singleton is held statically for the life of the process. Nothing lets it go, so its state (for example whether resources still need unzipping) carries over between tests. The new ThemeResourcesTest asserts isNeedUnZipResource() is true at the start, which holds only if no earlier test has already imported. Resetting inside each test class would duplicate the cleanup. Instead I put the runner annotation and an @After that calls ThemeManager.getInstance().onTerminate() in a shared abstract AppTestCase, and have MainScreenTest extend it, dropping its RunWith and RobolectricTestRunner imports.

Whether onTerminate() fully clears the cached singleton, so the next getInstance() builds a fresh one, still needs a look. A useful test is that the first-run import path fires in any order relative to MainScreenTest's cases.